The app's transient bottom messages go through a home-grown bar type whose calls are hard to follow. It is dismissed with calls like `setProgress(3)` or `dismiss(3)`, and its view is reached through a raw field. This should use the standard Material snackbar throughout, so messages show, style and dismiss the way Android users and maintainers expect, and the numeric dismissal codes go away.

In this click listener, the custom bar is used in three places. Before the ad load, a non-null `activity.statsSnackbar` gets `setProgress(3)`. The missing-BIOS warning is built with `NoticeBar.make(holder.host, message, 0)` and coloured through `bar.view.setBackgroundColor(-1960960)` (opaque 0xFFE21400). Case 24 casts `this.target` to `NoticeBar`, forwards the click to `payload`, then calls `setProgress(1)`. The integer arguments probably encode a dismissal reason, but their meaning is unclear. All three call sites really just want "show" or "dismiss", so I'm moving them to Material's `Snackbar`: `make`, `getView()`, `show()` and a plain `dismiss()`. I'm not wrapping or renaming the old type, because the lobby runnable, `LobbyActivity` and `SafBrowserActivity` are switching to `Snackbar.dismiss()` at the same time, and a leftover wrapper would keep the coded calls alive.

I keep the null check on `statsSnackbar`. Its declared type on the activity, and whatever stores a bar into `this.target` for case 24, both still need a look, since a non-`Snackbar` there would now fail the cast. The `0` duration passed to `make` maps to Material's long duration, so I should confirm that matches the old length. Tests should check three things: the BIOS message appears with the red background, tapping the case-24 action runs the payload and dismisses the bar, and the stats snackbar is dismissed before the ad loads.